DeepEquals fails to compare float, short, char and boolean primitive arrays by content. The `count` helper returns the whole text length and ignores the predicate it receives. Both should give correct results, and the helper tests should cover these cases so the bugs stay fixed.

In DeepEquals only IntArray, LongArray and DoubleArray (among the branches I'm touching) get a contentEquals branch. A FloatArray, ShortArray, CharArray or BooleanArray is not an Array<*>, so it probably falls through to a reference or equals check. Two equal-content arrays nested in lists then compare as unequal. The fix is one contentEquals branch per missing primitive type, following the existing pattern, rather than some generic reflective path. The existing mismatch case of intArrayOf against longArrayOf should still be false, because each branch requires both sides to have the same type. The `count` helper returns `text.length` and never calls `x`, so it should return `text.count(x)`.

In HelpersTest I'll add one assertion with a list holding one array of each new type, compared against an equal list, to pin down content equality. I'll also check that `count("a1b2", "", { it.isDigit() }, "")` is 2, not 4, so the predicate is shown to matter.